The animation speed values for slow, medium and fast are hard-coded as 70, 40 and 10 in several places: the settings dialog, the main window defaults, the learning view, the properties loader and the startup logo animation. The dialog's two halves must agree, or a saved delay shows up as the wrong speed. Every place should read the speeds from one shared definition, so changing a speed or its default cannot leave them out of step.

Today DLGSettings selects a speed button by comparing owner.getAnimationDelay() against 70 and 40, and otherwise selects "fast". On OK it writes 70, 40 or 10 back. The comments already warn that the written values must match the tested ones, because any other stored delay falls through to fast and is then saved as 10. The same literal 40 also appears as the MainView field default, in LMainViev's constructor, as the fallback for the ANIMAZION_DELAY property in DiskIO, and in animateLogo's call to animetePaint. The problem is duplication. The values are right but nothing ties them together. I will define DELAY_SLOW, DELAY_MEDIUM and DELAY_FAST as constants on Executor, since the delays belong to execution timing, and reference them everywhere. That is better than a private constant in the dialog, which would only fix one of the five spots.

Behaviour should stay exactly the same. The fall-through to fast for unknown stored values stays, and I'm not changing it here, so the comments just lose their numbers. DiskIO and DLGSettings need the Executor import. MainView already has it. Other literals such as the ArithmeticException messages and the window title are getting the same treatment elsewhere. A test should confirm that each radio button round-trips. Opening the dialog with each constant selects the matching button, and OK saves that same constant. An absent property should load as DELAY_MEDIUM.